The view recycler loses or duplicates views. The last view type is never moved from scrap back to active. Types that had no active list get their scraps dropped. A view added as active can also stay in the scrap list. Views should move reliably so each view is tracked once and stays reusable.

In moveScrapToActive the loop runs while index < scrapViews.size() - 1, so the last key in scrapViews is skipped and its views stay in scrap. When activeViews has no list for a type, a fresh ArrayList is created and filled with addAll, but it is never stored in activeViews. The recycles are then cleared, so those views are simply lost. Both are plain bugs. The fix is to use the full size as the bound and to put the new list into activeViews under scrapViews.keyAt(index), the same key used in the lookup.

Separately, the method that detaches a view from its parent and adds it to activeViews never takes it out of scrapViews. The same view can then end up in both collections and be handed out twice. I remove it from the scrap list for that type, if one exists, before adding it to the actives.

Tests should check that, after moveScrapToActive, every type including the last key has all its views in activeViews, and that scrap is empty. A type with no prior active list needs its own case. Another test should activate a view that is currently scrapped and confirm it appears only in the active list.